In the set-number screen, the 9016 phone-book parsing builds a throwaway ItemsBean and then overwrites it with the list item. It also copies the item into a temporary before reading its CmdValue. Other screens have the same pattern. The code should read the value directly without changing what gets parsed.

Right now, when an item's Code equals "9016" and its CmdValue is not empty, the loop creates a new CommandListReturnModel.ItemsBean. It immediately reassigns that variable to data.Items.get(i) and then passes bean.CmdValue to Gson with a TypeToken for List<PhoneBookModel>. The freshly constructed bean is never used. The extra variable only adds noise and an allocation. The simplest fix is to hand data.Items.get(i).CmdValue straight to fromJson.

The empty-value guard stays as it is, so an empty CmdValue still leaves phoneBookModelList untouched rather than parsing to null. Nothing else in the loop depends on bean, so dropping it changes nothing observable. The same cleanup applies in BlnControlActivity, where CmdValue9207 and CmdValue9208 can be assigned directly. It also applies in Command_PhoneBookEdit_Activity, where result can take phone.getString(index) directly. A test should confirm that a 9016 item with JSON still fills phoneBookModelList and that an empty value leaves it unchanged.